When two CSS rules match the same view, the later, more specific rule should win. Today a view matched by both `TextView { color: red; width: 40px; }` and `#ok { color: blue; width: 60px; }` probably still shows the earlier rule's colour and width. Colour and size need to follow the same override order as the other properties.

The override(ICSSAttribute) contract, as the comment in CssColor says, has most attributes copy their value from this into the next node. CssColor copies the other way, pulling nextNode's colour into itself, and the comment calls it out as the exception. CSSDimension does the same by setting this.unitValue from the other instance. So for colour and dimensions the merge runs in the opposite direction to everything else. That is probably why the earlier rule's red and 40px survive when the later #ok rule should win. I could special-case these two types in the engine's merge, but that would keep two conventions alive. It is cleaner to flip both implementations to the common direction and drop the misleading comment. The instanceof and null guards stay as they are. I should also check any other ICSSAttribute implementations for the same inversion.

The test gives a TextView the tag "TextView #ok" so that both rules match. It applies the engine to a CSSLayout holding the view and measures the layout with exact specs of 320 by 200. It then asserts that the text colour is Color.BLUE and the measured width is 60. Checking colour and width together pins down both fixed classes.